The tooltip adapter loads each style item's icon through calls whose names are unclear: a type called `t`, a builder called `x`, and one-letter methods. No one can tell from the code what each step does. The loading should read in the image library's own named API, with the same behaviour: same image source, placeholder, scaling transformation and target view. That way the adapter can be maintained and reviewed like the other adapters.

In `onBindViewHolder`, the code calls `t.q(context).j(item.getCount())` and keeps the result as `x creator`. It then calls `g` with `R.drawable.ic_placeholder`, `i` with a new `ScaleTo400Transformation`, and `d` with `holder.ivMenuItem`. Judging by the arguments, these are probably the Picasso entry point, `load`, `placeholder`, `transform` and `into`. So I am rewriting the calls against `com.squareup.picasso.Picasso` and `RequestCreator` and keeping the same sequence.

I keep the separate builder variable and the step-by-step calls instead of one fluent chain. That keeps behaviour and ordering obvious and matches the sibling adapters that get the same treatment. One edge case matters: `j` and `l` look like different `load` overloads, since other adapters pass `getModel()` to `l`. I need to confirm that `getCount()` still resolves to the matching `load` overload and not a different one. I also need to check that the Picasso version the project depends on exposes `with(Context)`. The tint branch on `tintColor` stays as it is. A test should pin down that a bound row requests the `getCount()` image with the placeholder and the 400 scaling transform. It should also check that the colour filter is applied only when `tintColor` is non-zero.